The image processor's argument checks and small string helpers go through a helper class named `k42`, whose methods `j`, `h` and `b` say nothing about what they do. Anyone reading the constructor, the input/output attach methods or the surface-connect path has to look up that class to learn that these are null checks and string joins. Nearby classes in the same package are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the checks read plainly and match the rest of the package. Behaviour must not change.

Today the constructor checks ten of its arguments with `k42.j(value, "name")`. These include `context`, `shaderCache`, `texturedQuadFactory` and the three observables. The public entry points `t`, `P`, `b0` and `e` start the same way for `input`, `output` and `options`. The surface-connect block calls `k42.j("LensCoreImageProcessor", "tag")` several times on a literal. It also calls `k42.b("Connected output: ", output)` and throws the result away. `close` runs `k42.h(values, "outputs.values")` before it releases every output. From the call shapes, `j` is a parameter null check, `h` is a null check on an expression result, and `b` is string concatenation.

The need is readability and consistency. The other classes being touched already map the same shapes onto `Intrinsics`: `j` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `b` becomes `stringPlus`. In one place `k42.k` on a `$receiver` also becomes `checkNotNullParameter`. I use exactly that mapping here. Then every class in the package expresses the same check the same way, and no reader has to learn what `k42` means.

I could wrap `k42` in better-named local helpers, or rename its methods in place. Either choice would keep a private vocabulary that only this codebase knows. The runtime intrinsics are what every Kotlin-aware reader already recognises, and the other files are adopting them. I also leave the odd calls alone: the null check on the literal tag, and the `stringPlus` whose result is unused. Deleting them would be a separate cleanup. Here I want a one-for-one swap, so the control flow through the labelled `connect:` block, the `break connect` exits and the `po5` catch stays exactly as it is.

The real risk is meaning. The swap is only neutral if `k42.j` throws the same kind of exception with the same parameter name that `checkNotNullParameter` does. It must also do so at the same point, before any field is assigned in the constructor. I believe that holds, but it still needs a look at `k42` itself. The same goes for `h` against `checkNotNullExpressionValue` in `close`, because that runs before the loop that releases outputs. In `t`, the checks on `this`, `frameInput` and `options` sit between two `mainThreadExecutor.invoke` calls. They keep that position, so ordering is unchanged.

For the imports, I add `kotlin.jvm.internal.Intrinsics` and drop the `app.lens2.k42` import. Kotlin's stdlib has to be on the compile classpath, which the sibling classes already rely on. Other files in the package still call `k42`, and some are probably not migrated yet. `k42` should stay until a project-wide search shows nothing uses it. Only then can it be removed.

A test should pin down the failure cases. Constructing the processor with a null `context`, or any other checked argument, should fail with a null-pointer error naming that parameter, and no fields should be set. Calling `b0`, `e`, `t` or `P` with a null input, output or options should fail the same way. On the happy path, connecting an output with a valid surface should still place it in `outputs` and release any previous one. Closing the processor should still release every stored output.